Our test helpers pass REST endpoint names as raw string literals, such as "userRegister", "addFolder" and "addPlaylist", when calling the service. If an endpoint name changes in the app, the tests drift without warning. Tests should reference the same endpoint names the production code uses.

In the shared test base, the signup helper builds a param map with userEmail and userPassword. It then calls RestClient's service apiPostSignUp with the literal "userRegister". It blocks for the first response and stores the returned userId and email in Preference. The library test does the same with "addFolder" and "addPlaylist". Nothing ties these strings to the names the app sends, so a rename on the production side silently breaks or misroutes the tests.

I'll reference endpoint-name constants from a RestConstant class in the constant package and import it in both test classes. Whether every value in that class exactly matches the literal it replaces needs a look, because a mismatch changes which endpoint the tests hit. Other tests probably still hardcode names and should get the same treatment. The existing signup and playlist flows should keep passing unchanged. That pins down that the constants resolve to working endpoints.